getMetadata is meant to return an empty bundle when metadata can't be fetched, so callers can read it without null checks. But when an activity simply declares no meta-data, it returns null, and callers that trust the contract can crash. It should return an empty bundle in that case too.

Right now getMetadata asks the PackageManager for the ActivityInfo with GET_META_DATA and hands back activityInfo.metaData as is. The catch block returns an empty bundle on failure, and its comment says that is so callers can skip null checks. The gap is the success path: metaData is null when the component declares no meta-data entries, so an ordinary component with nothing configured slips a null through. The javadoc promise only holds for the exception case.

I'll substitute an empty Bundle when metaData is null, right where it is assigned, so both the no-metadata and failure cases end the same way. I'll widen the @return text to say "has none or can't be retrieved". I prefer this to adding null checks in callers, since the method already owns this contract. Callers that check for null probably need a look, and a test should assert a non-null, empty bundle for a component without meta-data.